The code that calls operations still casts each result of `operate()` to the type it expects, even though operations now declare what they return. In RegenerateBarcodeAction this covers the item list, the five category loads per item (human type, item type, label, color, size), and the barcode-availability check. The same casts appear in other actions and forms. They add noise, can hide mismatched types from the compiler, and probably raise unchecked-cast warnings. The call sites should rely on the declared return types and behave exactly as before.

Right now RegenerateBarcodeAction gets every operation result through a cast. When `views` is null and `allItems` is set, it casts the result of `ListInventoryItemsOperation().operate()` to `List<ShopItemView>`. For each item it casts the five `Load…ForShopItemOperation` results to `HumanType`, `ItemType`, `ItemLabel`, `ItemColor` and `ItemSize`. `confirmBarcodeAvailable` casts the availability result to `Boolean` and then unboxes it into a `boolean`. Those casts only exist because `operate()` used to return a plain object. If the operation classes are generic over their result type, each of these calls already has the right static type, and the casts are redundant. The list cast is also an unchecked one.

So I am deleting the casts rather than adding `@SuppressWarnings` or wrapper helpers. With the casts gone, the compiler checks that each operation really produces the type its caller assigns. That check only holds if every operation used here declares the right type parameter, so I still need to confirm this for `ListInventoryItemsOperation`, the five category loaders, and `LocateShopItemByBarCodeOperation.IsBarcodeAvailable`. If any of them is still raw or declared with the wrong type, the code stops compiling. That failure is intended, because it shows where the declaration is wrong. The same clean-up is needed in RepairAction, SaveItemsIntoStoreAction and CreateInventoryProductSkuBySupplierForm, and in any other callers.

One edge case matters. The assignment to `boolean` in `confirmBarcodeAvailable` still auto-unboxes, so a null result throws just as it did with the cast. Nothing changes at runtime: the loop, the progress messages and the barcode logic stay the same. The main test is that the project compiles. Beyond that, a regeneration run should produce the same barcodes and the same availability decisions as before.